I need to test the one-key order flow: filling in the street, picking a serve time slot, confirming, seeing the order dialog, cancelling, and getting to payment. The typing and toast-waiting helpers live privately in AccountTest. A new order test needs them too, plus ways to read dialog views, wait for a dialog and click list items. Today it would have to copy them.

Right now AccountTest has a private type helper that casts the found view to EditText and sets its text. It also has a private waitForToast that polls through AppTest.waitFor until toast() matches. These don't depend on anything specific to accounts, and the order test needs the same two operations. So I'm moving them into AppTest as protected members, with waitForToast made static. AccountTest then drops its copies along with its now-unused EditText import. Leaving copies in place would only let the two versions drift apart.

The order flow also needs a few more things in the base class: reading text from a view, finding a view in the latest dialog, waiting until a dialog shows a given view, and clicking an adapter item. Picking a slot and confirming probably involve delayed work on the main looper. Because of that, waitFor should advance the main looper by a short step on each pass instead of only idling, and pressBack should idle after the key event. The existing account tests still need to be checked to confirm they pass against the shared helpers.